In the goods info fragment, the local variable that holds the header row pulled off the response list is called data1. The name says nothing about its role. Sibling screens are getting the same tidy-up, and this one should also say plainly that it is the header row, so the code reads consistently.

When the response has data, InfoFra inflates item_table_2_2. It takes the first element off the response list with remove(0) and puts that element's getFAttrib and getFValue into tv_1 and tv_2. The local holding that element is named data1, which hides its purpose. The element is the header row, and removing it also keeps it out of the list below. I rename it headRow, the same name the analysis fragment's header block is taking, so the two read alike.

This is a pure rename inside one block. The remove(0) call, the size check, the setText calls and the tinting comment that follows all stay as they are. I check that no other reference to data1 exists later in that block before renaming. Behaviour does not change, so no new test is needed. At most, an existing check that the first row appears in the head view and not in the list should still pass.